The app configuration offers two ways to read the same flags: public fields and thin getters that only return them, including two getters for the ad-disabled flag. Callers should use one consistent form. Shopping should count as blocked whenever store support is off, for example when no store app is installed.

Today AppConfig exposes public static fields such as enabled, storeAvailable and adsDisabled, plus getters that just return them. Both areAdsDisabled and isAdFree return adsDisabled, so the same check reads differently from class to class. Because the fields are already public and mutable, I think the simplest fix is to drop the getters and read the fields directly. Making the fields private with setters would touch more code and protect nothing the getters protect today. I keep isPremium, which still returns false, and only reword its comment. isShoppingBlocked currently returns !shoppingAllowed. I will change it to return !storeSupport, so the answer follows store support. I still need to confirm that storeSupport is declared and set wherever the store check runs, and whether shoppingAllowed has any other readers left.

Every caller of the removed getters has to switch to the fields. That means the sku filter in ShoppingFragment, the buy drawer entry in BaseActivity, the many ad visibility and interstitial checks in AdManager, and the credits override in MenuDialog. A project-wide search should find any remaining callers. Each of those checks should read exactly the same value as before. The main new behavior is isShoppingBlocked, so a test should confirm it returns true when storeSupport is false and false when it is true. Tests should also confirm that skus containing "ads" are still hidden when adsDisabled is true, and that banners stay GONE when adsDisabled is true.